The channel info screen does not build. Its imports and type references write nested classes with a dollar sign, such as ChannelBiz$FollowChannelForeEvent, QueryChannelInfoResponse$Data and Reload$ReloadListener, which the Java compiler cannot resolve from source. It also imports RootApp from a package that no longer matches where the application class lives. Every nested type should be referenced the ordinary way, and RootApp should come from its current package. The screen must keep behaving as it does now: following a channel and loading channel info still update the UI through the same events.

ChannelInfoActivity implements the action-bar and reload listener interfaces and receives two EventBus events. For a follow result it hides mActionBar.ibtnRight and sets the need-refresh preference through RootApp.getContext(). For a channel-info result it casts the response to QueryChannelInfoResponse, reads its Data, and puts the server title into mChannelTitle and mTvTitle. None of that logic is wrong. What is wrong is how the types are named. The imports, the implements clause, both onEventMainThread parameters and the local Data variable all write nested types as Outer$Inner. That dollar form is not how source code refers to a member type, and javac reports these names as unknown symbols. The RootApp import points at a com.melverio.android.rourou.app package, but the class is now expected at com.melverio.android.rourou.RootApp.

The fix is mechanical. I use dotted references, ChannelBiz.FollowChannelForeEvent, ActionBarSecondary.ActionBarSecondaryListener, Reload.ReloadListener and QueryChannelInfoResponse.Data, in the imports and at each use, and I point the RootApp import at the root package. I could have imported each nested type and used its bare simple name. I keep the qualified Outer.Inner form in the method signatures and the implements clause instead. A name like Data means nothing without its outer class, and the qualified form matches the sibling activities that get the same treatment. The single-type imports of the nested types then become redundant here, but they do no harm.

One point worth stating is that EventBus dispatch does not change. EventBus matches onEventMainThread methods by the runtime class of the parameter. ChannelBiz.FollowChannelForeEvent and the dollar spelling name the same class, so the subscriber still receives exactly the events it did before. The same holds for the listener interfaces. The action bar and reload widgets call onRightTextClick-style callbacks by interface type, and the interface is unchanged.

This cannot be done in one file. BaseContentsActivity, GroupInfoActivity and ChannelBiz use the same dollar spellings and the old RootApp package, and ChannelBiz posts these very events. They all have to move together or the build stays broken. RootApp itself has to live in the root package, and anything that names it by its full class name probably needs a look too, the manifest's application entry included. One more thing to check: some files need two different nested types both called Data, from different responses. Importing both by simple name collides, so those files should rely on the qualified Outer.Data form.

The first test is that the project compiles. Beyond that, I want to confirm behaviour is unchanged. Posting a successful FollowChannelForeEvent should still hide the right action-bar button and set the need-refresh flag. Posting a successful QueryChannelInfoForeEvent should still set the title view to the server's title, which replaces the CHANNEL_TITLE extra. A failed event of either kind should go down its existing error branch. Those checks show the renaming changed how the types are spelled and not what the screen does.